The live room screens (web game room, video room, full-screen pull and push) take their sizes from a second display-metrics helper, `DisplayUtils.getDisplayMetrics2`, instead of the usual `DisplayUtils.getDisplayMetrics`. These sizes include the flying-message margins, drag offsets, gift area height, the link-mic window and the width-to-content-height ratio for the streamer resolution. Because of this, room layouts and stream sizing may not match the screen measurements used elsewhere in the app. Every room screen should measure the screen the same way, so that overlays, windows and pushed video all line up on every device.

In `WebGameRoomActivity`, every screen measurement except the content height goes through `DisplayUtils.getDisplayMetrics2(this)`. `onInitViews` uses it four ways: the negative horizontal margins of `roomFlyMsgFL` come from the width, `OFF_MOVE_X` is width / 8, `OFF_MOVE_Y` is height / 14, and the gift height for `showingGiftRL` is height / 2.5. The publisher setup and the leave-link-mic path divide its `widthPixels` by `DisplayUtils.getContentHeight(this)` to get `aspectRatio`, and that ratio drives `setPreviewResolution` and `setTargetResolution`. `mesureLianmaiPosition` also uses it for `lianmaiWindowWidth` when the window has not been measured yet.

The sibling room activities follow the same pattern, and the rest of the code uses `getDisplayMetrics`. Two helpers that both claim to describe the display can disagree. On devices with navigation bars or cutouts, one probably reports the real panel size and the other the usable app area. Mixing a width from one with a content height from `getContentHeight` could skew the aspect ratio and the pushed resolution. I still need to check how the two helpers differ before I'm sure of that. Either way, room screens should not be the odd ones out.

I could reconcile the two helpers inside `DisplayUtils`, or change the secondary helper to forward to the main one. Pointing the callers straight at `getDisplayMetrics` is clearer. Each call site then reads the same as the rest of the app, and the secondary helper is left with fewer or no callers. The formulas themselves stay the same, including the /8, /14, /2.5 factors, the link-mic width-to-rate calculation and the 120dp Y offset. Only the source of the measurements changes. The same swap has to happen in `VideoRoomActivity`, `FullScreenPullActivity` (including `mesureViewSize` and `mesureLianmai1Position`) and `FullScreenPushActivity`, and probably in more places. Before I decide anything about the old helper, I'll search the project for any remaining callers of `getDisplayMetrics2`.

The values may change on some devices, so a few things need attention. A different `widthPixels` changes `aspectRatio`, and with it the integer target height passed to the publisher. `lianmaiWindowWidth` is only measured while it or the height is still 0, so the new value applies from the first measurement on. Landscape and multi-window cases are worth a look, because width and height there depend on what the main helper reports.

For verification, I'd compare the values on a device with a navigation bar and on one without. The gift area height should be the expected fraction of the screen height. The link-mic window should span the full width. The target resolution height should equal `defaultTargetResolution` divided by the width-to-content-height ratio, and should agree across all four room activities.